The match odds adapter is harder to read than it should be. Locals have generic names like `textView`, and `color_id` breaks Java naming style. A throwaway local wraps the status layout. The view holder setup repeats casts on every view lookup. I want this cleaned up so the binding and amount-display code reads clearly and matches the rest of the codebase. Nothing the user sees should change: same visibility rules, same amount text, same colours.

Right now, after the row is bound, the code copies `viewHolder.statusLayout` into a local `ConstraintLayout` only to call `setVisibility` on it once. It hides the layout when `section.gscode == 1` and shows it otherwise. In `j`, each `findViewById` result is cast explicitly to `TextView` or `ConstraintLayout` before it goes into the holder's fields. In `showAmount`, the amount view sits in a local called `textView`, and the colour resource is picked into `color_id`: 2131099790 for negative amounts, 2131099789 otherwise. None of this is wrong. It is just noisy and inconsistently named.

I'll call `setVisibility` directly on `viewHolder.statusLayout` and drop the one-use local. The condition stays exactly the same. I'll rename `textView` to `amountView` so it matches the holder field it came from, and rename `color_id` to `colorId` to follow camelCase. For the lookups, the casts can go, because `findViewById` is generic and infers its return type from the field it is assigned to. That depends on the compile SDK or support library exposing the generic signature. I still need to check that, and also that the holder fields are declared with the concrete `TextView` and `ConstraintLayout` types. If either check fails, the casts have to stay. I'm leaving the formatting expression in `showAmount` and its comment as they are, because this pass only tidies names and structure.

Since this is meant to change no behaviour, no other code should need to change: the names I touch are all locals. A test should confirm that `statusLayout` is GONE when `gscode` is 1 and VISIBLE otherwise. It should also confirm that `showAmount` makes the amount view visible, sets the same formatted text, and applies the negative colour for amounts below zero and the other colour for zero and above.